The WebView chrome client on the main screen starts its two activity-result flows, runtime permissions for camera and microphone capture and the file chooser, by casting the shared launchers to a class with an unclear name from an internal measurement package and calling an unclear method on it. Its null and equality checks also go through local helper packages. This makes the camera, microphone and file-upload paths hard to follow and hard to test. These paths should use the standard AndroidX launchers and the usual Kotlin runtime checks, with behaviour unchanged, so they can be exercised in tests.

Today onPermissionRequest reads the request's resources. It maps "android.webkit.resource.VIDEO_CAPTURE" to "android.permission.CAMERA" and "android.webkit.resource.AUDIO_CAPTURE" to "android.permission.RECORD_AUDIO", and any other resource maps to nothing. If the resulting permissions array is non-empty, it casts host.permissionLauncher to g5_2 and calls o(permissions). It then calls grant with the collected resources. onShowFileChooser does the same cast on fileChooserLauncher with the chooser intent, and on any exception it shows "Cannot open file chooser". The cast and the method name o say nothing about what happens. The state type comes from state.WebViewState, and the checks come from checks.IntrinsicChecks.

I'm moving the shared state to web.WebViewState, written in Kotlin. It exposes fileChooserLauncher as ActivityResultLauncher<Intent> and permissionLauncher as ActivityResultLauncher<Array<String>>, both @JvmField, along with the pending filePathCallback and handleChooserResult. With those types in place, the honest call is ActivityResultLauncher.launch. I keep an explicit cast in the Java for now rather than reworking generics, so the call sites stay close to their current shape. IntrinsicChecks becomes kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue and areEqual with the same messages. PageClient gets the same treatment on its side: StringsKt.startsWith, MapsKt.mapCapacity and the web package import. MainActivity probably needs its launchers and construction of the state checked against the new field names.

The control flow has to stay the same. An empty permissions array must not launch anything, unmapped resources are still dropped, and the file-chooser exception path still shows its toast and returns false. A Robolectric test should build the main screen with MainActivity's real launchers and check a few things: a VIDEO_CAPTURE request leads to a CAMERA permission launch, the file chooser launches its intent, and handleChooserResult answers the stored callback once, returning null on cancel.